The day plan screens cast their remembered database flows to the unclear type N3.f_2 before collecting them as state. The rest of the UI is moving to the standard kotlinx.coroutines.flow.Flow type for the same pattern. This file should match, so the flows handed to collectAsStateWithLifecycle are typed as real coroutine flows. That keeps the code readable and consistent with the other screens.

This file has three composables that remember a flow and cast it to N3.f_2. Two of the flows come from database.sessionDao().getRecentPlans, one with fromDay and 120 and one with toEpochDay and 7. The third is an IndexedFlowCollector built over an adapter. After the cast, each flow goes to AppUtils.collectAsStateWithLifecycle. The N3.f_2 name says nothing about what the value is. Sibling screens such as PlanScreensKt, TaskDetailUi, HomeScreen and ExamScreensKt are switching the same cast to kotlinx.coroutines.flow.Flow, so this file should follow.

I only change the declared type and the cast. The remember/b0 slot logic stays as it is, and so do the initial values: null for the plan flows, m3.u_2.d for the week plans. I use the fully qualified name inline, as the sibling files do, so I need no new import. The cast only holds if the DAO return types and IndexedFlowCollector are, or extend, kotlinx Flow. I still need to check this, along with the parameter type of collectAsStateWithLifecycle, or the casts will fail at runtime with a ClassCastException and the calls will not compile. A test should pin down that each screen still renders: an empty state before the first emission, then plan and week data afterwards.